The adapters have small style inconsistencies. FaqsAdapter's constructor parameter is named like a field (mItems), which shadows the member, and the view holder creation uses a throwaway local. The gallery adapters also compare media type against a bare 0. The adapters should read consistently and make their intent clear, with no change in behaviour.

Right now FaqsAdapter's constructor takes a parameter called mItems and assigns it to this.mItems. The m prefix is meant for fields, so the parameter shadows the member and the assignment reads as odd. I'll rename the parameter to items. The field still holds the caller's list by reference, as the doc comment says updateItems relies on, so nothing changes there. In onCreateViewHolder the ItemFaqBinding local is used only once, so I'll inflate it directly into the ViewHolder constructor. That matches the rewrite I'm making in the gallery adapters.

This is a behaviour-neutral cleanup. The gallery adapters get the same inline-binding treatment, and their literal 0 is replaced with MediaModel.MEDIA_TYPE_IMAGE, which presumably already equals 0. I should confirm that value before relying on it. No new test is really needed. Existing adapter tests, or a quick check that FAQ items still bind and that the list is still shared by reference, would cover it.